The view binding classes, ToolbarLayoutBinding among them, implement an unclear p5.b_2 interface and look up children through p5.c_2.a. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding interface and child lookup so the code is readable and consistent.

Right now ToolbarLayoutBinding implements b_2 and finds its required Toolbar with c_2.a(rootView, id). When that returns null it breaks out of the missingId block, and the exception then names the toolbar ID. The names b_2 and c_2 don't say what they do. They appear to play the roles of the ViewBinding contract and ViewBindings.findChildViewById, so I'll switch to the androidx.viewbinding types directly. I'm not adding a wrapper or renaming the p5 classes, because the other bindings (WebViewBinding, CoinActivityBinding, StickerBinding, MainScreenBinding, MainBinding) need the same swap, and one shared standard API is better than a private alias.

The lookup logic stays as it is. The null check, the missingId break and the cast to Toolbar all keep their current behavior. I still need to confirm that findChildViewById behaves the same as c_2.a and that the viewbinding dependency is on the classpath. A test should pin down two cases: bind succeeds when the toolbar exists, and the missing-ID exception still names the toolbar ID when it is absent.